The lazy-list item content for channel entries no longer builds against the rest of the UI layer. It declares itself a one-argument function while its invoke takes four arguments (item scope, index, composer, flags). It casts its scope to an item-scope type the list probably no longer supplies, and it calls a channel row entry point with untyped callbacks. The channel screen cannot render its episode rows until this is fixed. The class should match the list's four-argument item contract and call the channel card composable with correctly typed arguments, with behaviour unchanged.

Today the class extends Lambda and implements Function1, yet its only invoke override takes four Objects. It casts the first to lazy.ItemScope, the second to an index, the third to the N.q_2 composer and the fourth to flags. A four-argument invoke cannot satisfy a one-argument interface, and the lazy list probably calls item content through a four-argument function type, so the declared interface has to become kotlin.jvm.functions.Function4. The neighbouring season tab content has the same problem, and the fix should be identical there. The scope the list passes looks like B.c_2, so I cast to that and drop the lazy.ItemScope import. The scope is only bound to a local here, so this changes no behaviour.

The other problems are at call sites. LoadSuspendAction and NullArgInvoker probably take typed callbacks (v5.a_2 and v5.c_2), but they receive onRetry and onShowDetails as plain fields. I cast each one at the call instead of retyping the fields, so the constructor, the fields and whatever builds this lambda stay as they are. The row itself goes to ChannelScreens.showProviderCard. I need to confirm that its parameter order matches the old ChannelRow call: entry, playable, focus requester, playbackEnabled, selected, the three click callbacks, the key handler, the dismiss action, the composer and 0. Then I cast the callbacks to v5.a_2, and onKey to v5.c_2. The remembered dismiss action was cast to Function0, and I now cast it to v5.a_2. NullArgInvoker needs to implement that type, or the cast will fail at runtime, so I still need to check it.

The remember logic does not change. The load action is rebuilt only when onRetry changes or nothing is remembered yet, and the dismiss handler captures only onShowDetails, so it survives entry changes. A test should compose a list with several entries and check that each index within entries.size() renders one card. It should also check that retry and dismiss keep a single instance across recompositions, and that clicks reach the right callbacks.